Opening the price alerts screen with incomplete intent data crashes the app. Today isIdNotEmpty reports the ids as present whenever any of the four keys (equity id, company name, scrip code, exchange) is missing or non-empty. The screen then goes on to read an absent value and fails. The screen should report the ids as present only when all four values exist and are non-empty. In every other case it should show the usual "something went wrong" toast and no alert form.

Right now isIdNotEmpty nests through equity_id_key, comp_name_key, scrip_code_key and exchange_key. At each level it only goes deeper when the string is empty, and it returns false only when all four are present and empty. Missing extras, a missing key, or any non-empty value fall through to the final return true. So a normal launch with real ids passes by accident. A launch missing, say, exchange_key also passes, and the getter that force-unwraps those values with !! then throws. The logic is simply inverted. I'm keeping the existing nested structure and flipping each check to isNotEmpty, so the only path to true is all four values present and non-empty. Everything else reaches a final return false. I'm also fixing the comments, which describe the old behaviour.

The caller probably already shows the something_went_wrong toast when this returns false, so nothing else should need changing, though I'll check that path. The test should launch the real price-alerts intent, strip exchange_key, and assert two things: that toast text appears, and no PriceAlertFragment is attached.